The create-interview test starts an interview by calling `clickEmployerCreateInterviewButton()` on the feedback view model. It never checks that the employer can see the create-interview button on the response screen. The test should press the real button, the way a user does, so it catches a missing or hidden action.

Right now the test opens the feedback screen and waits for `adapterData` to carry data. Then it calls `clickEmployerCreateInterviewButton()` directly on the view model. That skips the UI entirely, so the test still passes if `buttonEmployerCreateInterview` is gone or hidden. The button is probably only shown when the response's vacancy and CV are visible, and the test should depend on that. The messages test is moving the same way: its invite flow now finds `buttonCandidateInvite`, asserts `isShown`, and taps it instead of calling the view model.

So I'll wait, with `waitFor`, for the current fragment's view to expose `R.id.buttonEmployerCreateInterview` with `isShown` true. Only then will I `tap()` it. Rendering can lag behind the adapter data, so waiting is safer than a single lookup. This needs the `View` and `tap` imports. What the test must pin down is that tapping the visible button lands on `CreateInterviewFragment`.